Fetching catalog or group entries leaks native handles when one entry has an unsupported type. The wrap loop stops at the first failure, so every handle after it is never wrapped or released. The call should still throw, but every handle must end up either owned by a wrapper or released.

Today `CatalogGroup.getEntries` gets a `long[]` from `NativeBridge.groupEntries` and calls `Entry.wrap` on each handle in a plain loop. `wrap` releases an unsupported handle before throwing, so the failing one is handled. But the exception escapes the loop, and the later handles are never touched. The `Entry` objects already built for earlier handles are dropped as well. Probably they depend on some later cleanup, which still needs a look. The same loop appears in `Catalog.getEntries` and `Catalog.searchPreviewEntries`, so the fix belongs in one shared helper on `Entry` rather than three hand-patched copies.

The helper keeps wrapping after a failure, remembers only the first `RuntimeException`, and rethrows it after the loop. On success it returns an unmodifiable list as before, so callers see the same contract. `CatalogGroup` then no longer needs its `ArrayList` and `Collections` imports. A test should give a handle array with an unsupported entry in the middle and check two things: each later handle is wrapped or released, and the first exception is the one thrown.